The setup code in InvsetActivity builds each asset's destination path in a repeated block. Every block copies the storage root into a second local, named extStorageDirectoryN, which is never used for anything else. That doubles the variables a reader has to track across a dozen near-identical sections and makes the blocks harder to compare. I want those redundant aliases gone so each path is built straight from the storage root. The behaviour must not change: the same files land at the same locations under altebex on external storage.

Each copy block in this method follows one pattern. It fetches Environment.getExternalStorageDirectory().getAbsolutePath() into pathN and builds newFoderN from "/altebex" and serverxxx[1]. It then assigns pathN to extStorageDirectoryN, builds a File from extStorageDirectoryN + File.separator + newFoderN + filexN, and copies an asset into it. The extStorageDirectoryN local is a pure alias. It is assigned once from pathN and read only in that File constructor. The pattern repeats for products.xml, ico.xml, categories.xml, services.xml, odbm.xml and the aimage jpgs d1, d3, d4, d9, d10, d13, d14 and d15.

The clean-up is to drop the alias in every block and pass pathN directly into the File constructor. The resulting string is character-for-character the same, so the path cannot change. The comment about the doubled slash still holds. File.separator sits next to the leading slash of newFoderN, and File collapses the double slash, which it did before too. The same goes for the comment on the image blocks. Assets are opened by bare name but written under aimage, and that stays the same.

A bigger refactor is tempting. The blocks could collapse into a loop over asset names, or path and newFoder could be computed once, since every block recomputes the same two values. I am holding back from that here. Each block has its own stream variables and copy logic that I have not re-read in full, and turning them into a loop or helper is a larger behavioural risk than removing one alias. Keeping the per-block pathN locals means each section still reads on its own. Deduplicating the storage root can come later as a separate step.

Other edge cases stay as they are. serverxxx[1] is still indexed the same way, so a server string without a second segment behaves as before. I am not touching that in this pass. I also need to make sure I catch every numbered block, from 2 through 14. The numbering skips nothing within that range, but a missed one would leave a dangling unused local, which is harmless though untidy. Nothing else in the method should refer to extStorageDirectoryN. Still, I should search the file for that prefix before calling it done, in case a later block I have not reviewed uses one.

This fits with similar tidying elsewhere. In the save activities, the fully qualified android.os.Environment is replaced by plain Environment. That only works if Environment is imported in those files, which probably is the case, but the compiler will confirm it. In UpravTovActivity, intermediate format strings are inlined and java.lang.Math is shortened to Math. None of that affects this file's logic.

There is no real test harness around this activity, so the check is a compile plus a manual run. After the activity runs on a fresh device or emulator, the same files should appear under altebex/<server segment>. That means products.xml, ico.xml, categories.xml, services.xml and odbm.xml at the top level, and the eight jpgs inside aimage. A useful assertion, if one is ever written, is that each constructed File path equals the storage root joined with altebex, the server segment and the file name, with the doubled slash collapsed.